The networking callbacks in the follow screen, and in many other screens, check for a successful server reply by comparing the response code with the bare number 200, typed again in every handler. Other codes, such as the re-login code, already come from the shared constants class. The success code should come from that same shared place, so the meaning is clear at each call site and can be changed once. User-facing behaviour must stay exactly as it is: the same toasts, list updates and dialog dismissals on success and on every other code.

Right now every onResponse handler in FollowFragment tests response.body().getCode() == 200 to decide whether the call succeeded. That covers the follow list load, the follow and collect toggles, the dialog action that dismisses on success, removing an item from recommendList, and removing a user from mUserList. Some handlers go on to compare against Constants.RELOGIN, so a shared home for server codes already exists. Success is the only code written as a literal. The same literal 200 shows up in TopicSearchActivity, NearbyFragment, MyCouponActivity, ModifyNicknameActivity and many other callbacks. It is a magic number spread across the whole app, and if it ever needs to change, every copy has to be found by hand.

I want a named success code next to RELOGIN, Constants.SUCCESS, and every getCode() == 200 comparison should point to it. If Constants does not yet define SUCCESS, I add it, and its value has to be 200 so that no branch changes. I am not going to add a helper such as an isSuccess(body) method. The surrounding checks vary a lot from handler to handler: some test body null and the odd equals("") first, some cancel the loading dialog before the code check and some after, some also handle RELOGIN. A helper would tempt me to merge those differences. Swapping only the literal keeps each handler's control flow as it is.

Everything around the comparison stays the same: the null-body guards, refreshScroll.onRefreshComplete() and the timing of ProgressDialogUtils.cancelLoadingDialog(). The position-based remove calls on recommendList and mUserList are also left alone. Several comments still say "200", for example "or the code is not 200" and "Any code other than 200, RELOGIN included". They stay accurate as long as the constant holds 200, so I leave them. The edit is mechanical but broad. I need to search the whole project for remaining getCode() == 200 comparisons and make sure every touched file imports Constants. Some files, like this one, already use Constants.RELOGIN and probably import it already. Others may need a new import.

A test should check that Constants.SUCCESS equals 200. For a few representative callbacks, it should feed a mocked Response with code 200, code RELOGIN and some other code. With 200 it should confirm the success path runs, meaning the list mutation and notifyDataSetChanged, or the dialog dismiss plus a toast. With the other codes it should confirm the fallback paths behave as they do today. A compile pass over the whole project catches any file missing the import.